Search results can end up inconsistent. When a search response is missing one of its keys, the screen keeps part of the new data and part of the old. A recycled result row can also keep the tap action of the item it showed before. Tapping should never open the wrong entry, so both need to stay consistent.

When a response arrives, the callback assigns mPastResults, mSearchResults and mSearchOIDs one by one as it reads them. It reads mPastOIDs last. If "upcoming_eid" or "upcoming_oid" is missing, the JSONException fires partway through. Fields already assigned then hold the new response while the rest still hold the old one, and the lists and OID maps no longer match. I'll read all four values first and only then assign the three fields. mPastOIDs is the last read, so if any key is missing, none of the fields change. What the catch path does afterwards still needs a look.

In onBindViewHolder, binding stops at the first missing key. A recycled holder can therefore keep the click listener it got for an earlier position. Clearing the listener at the start of every bind makes an incomplete row inert instead of wrong. Tests should cover both cases. A response lacking "upcoming_oid" should leave the previous lists intact. A recycled row bound from an item missing a key should not open the earlier item.